The popup menu on the file browsing tree does not work. Its enabled-state check treats each selected tree node as a file filter, which tree nodes are not, so it can fail with a ClassCastException. Refresh also does not reload the tree. Right-clicking should enable Rename and Delete according to the selected files, and Refresh should reread the selected folder, or the folder holding the selected file, from disk.

Right now `updateEnabledState` casts the last component of the selection path, and of every path in the multi-selection, to `FileFilterBase`. The method's own comment admits the cast throws ClassCastException when a path does not end in that type. The tree's model is built from `FileNode` objects, so the casts target the wrong class. `isRenamable` and `isDeletable` are the questions we want to ask a tree node, not a filter. The Refresh item is wired to `RefreshAction`. That class probably serves a different component and does not know how to reload this tree's folders. So I need an action that takes the tree's selected node and calls the tree's `refresh` on it.

My fix is to cast to `FileNode` in both places and fix the comment to match. I will point Refresh at a tree-specific action. If that action gets a leaf, it refreshes the leaf's parent. With nothing selected, it refreshes the root, because `getSelectedNode` falls back to the root. The null-selection case in `updateEnabledState` still disables Rename. Delete stays enabled if any selected node is deletable. The other menu actions already cast to `FileNode`, so they all agree.

A test should build a tree over a temp folder and select a child folder. It should then check that the root is not renamable and that the selected child is deletable. It should also run Add to Favorite through the popup menu and check that the favorite is recorded. This needs a display, so the test is skipped when running headless.